Basic authentication rejects credentials whose password contains a colon, or whose password is empty, without ever asking the configured credentials validator. Everything after the first colon should count as the password, empty or not, so the validator gets to decide whether such credentials are accepted.

Right now `BasicAuthenticator` decodes the header and calls `split(":")` on the result, then accepts only when the array length is exactly 2. The default split has two problems here. It splits on every colon, so "bob:a:b" becomes three parts and fails the length check. It also drops trailing empty strings, so "eve:" becomes a single element and fails too. In both cases `credentialsValidator.test` is never called. Basic auth treats only the first colon as the separator, so the password may contain colons and may be empty.

Passing a limit of 2 to the split fixes both cases. It stops after the first colon and keeps a trailing empty string, so "eve:" yields "eve" and "". The length check stays as it is. It still rejects input with no colon at all, and the `DecodingException` path is unchanged. I'm not rewriting this with indexOf and substring, because the limit argument is the smallest change. The test should send "bob:a:b" and "eve:" and check two things: the validator is called with exactly those strings, and with the test validator both requests get 401.